The team feed item view and its media list view are moving to Kotlin, and the home dashboard's social card has to keep compiling against them. After the move it must behave as before: media inside each feed item stays capped to the card's maximum height, and edit, share and delete menu clicks still send their analytics events.

Right now this view holder builds its click handler as a lambda through SAM conversion of TeamFeedItemView.TeamFeedViewInteractListener. It caps media height by calling setViewportMaxHeight on feedItemMediaListView. Both rely on Java interop. Once the listener is a plain Kotlin interface with onTeamFeedClick(id: Int), the lambda form no longer compiles. Once the viewport limit is a Kotlin property, Kotlin callers cannot use the generated setter name and have to assign viewportMaxHeight directly.

I could declare the listener as a fun interface and keep the lambda. I am probably leaving that interface as it is, so I'll use an object expression that overrides onTeamFeedClick here and keep the when body unchanged. Edit, share and delete still record their analytics actions, and other ids still do nothing. Other callers of these two views probably need the same fix, which still needs a check. A test should confirm each of the three menu ids sends its tracking call, an unknown id sends nothing, and the media viewport gets maxHeight.